The flag that tracks whether more pages are available in the person-info investment case list is called `isload`. The name suggests "is loading" and misleads readers of the paging logic. Rename it to something that says "the server has more data", in line with the sibling list screens.

In PersonInfoInvestmentCaseListFragment a private boolean `isload` starts true. It is reset to true on refresh alongside `page = FIRSTPAGE`. It is cleared when a response page has fewer than 4 items. `onLoadMore` checks it to decide between calling `presenter.getCaseDatalist(perId, page)` and taking the else branch. The behaviour is fine, but the name reads like an in-flight loading state rather than "more pages exist". That makes the conditions in `onLoadMore` and the response handler easy to misread. The other person list screens use the same flag, so I'm renaming it to `hasMore` in all of them together and keeping the wording consistent.

This is a pure rename. The threshold of 4, the reset on refresh and the `isRefresh` handling stay as they are. I need to catch every reference to it; the doc comment above the field does not name it. Any comments or KDoc that mention `isload` by name should be updated as well. Existing paging tests should pass unchanged. A quick check is that a 3-item page still stops load-more and that a refresh re-enables it.